The collage test class carries its own fake media-store content provider. It repeats all the no-op boilerplate (onCreate, query, getType, insert, delete, update) just to override openFile and record when the picture file is closed. The storage tests already have a fake media store, so this is a second copy to maintain. The collage fake should reuse that shared store, and it should still open the one picture file for any image and note when it is closed.

Right now `CollageLibTest.Pictures` extends `ContentProvider` directly. The only real behaviour is `openFile`, which opens the static `file` for any image and flags `closed` when the descriptor is released. Everything else is six empty overrides that need the `ContentValues` and `Cursor` imports. The storage package has a `MediaFileScannerTest.Store` meant as a reusable fake media store. I'll have `Pictures` extend that instead, keep only the `openFile` override, and drop the stubs and their imports. I'll note in the Javadoc that it "also" opens the file, since it now adds to a base store. I prefer inheriting over copying the stubs into a shared helper, because the store already exists and is public.

I still need to check a few things about `Store`. It must be public, static and non-final, and it must not make `openFile` final. Its `onCreate` should return true so Robolectric's provider setup keeps working. If `Store` answers `query` with real data, collage code that queries the media store might now see rows where it used to get null. That needs a look, though it is probably harmless or even closer to real behaviour. The `ColorDrawable` import only moves into sorted order. No other files need to change. The existing collage tests that check `closed` are the check that `openFile` still overrides correctly and that the descriptor gets closed.